The liked stream's cache key is the bare literal "2000-01-01", repeated across the task controller and the push service. Service command codes and cache flags are also raw numbers. I want these magic values named in one place so the lookups and deletions cannot drift apart.

In TaskController, the liked-stream local loader looks up the memory cache with cc.getStream("2000-01-01") and falls back to ds.getLikedStream() when that returns null. PushDataService deletes the same key with store.deleteStream("2000-01-01"). Nothing ties the two literals together, so a typo or a later change in one of them would quietly break cache hits or leave stale rows behind. I'll put the key on AppDataStore as LIKED_STREAM_DATE, because that class owns stream storage, and reference it from both callers. DataCacheService has the same problem with 10201/10202/10203 and the 1/2/4/7 flags, so those move into ServiceConstants.

While I'm in the remote liked-stream task, I'll drop the calls to getCacheController() and getAppDataStore() whose results are thrown away, and return dc.getLikedStream directly. This only holds if those getters have no side effects, which I probably should confirm.

A test should check that the constant's value is still "2000-01-01", so existing cached data keeps resolving. It should also check that the push-delete path and the liked lookup use the same key.